The custom views read their CustomView attributes by raw numeric index into a hand-maintained styleable array. Any change to the attribute order silently breaks titles, descriptions, icons, colors and edge lines. Attribute lookups should follow the declared attributes automatically, so reordering or adding attributes cannot misread them.

Right now SimpleSelectItemView calls obtainStyledAttributes with Styleables.ViewStyleables.CustomView and reads the title with getText(0) and the description with getText(5). A comment admits that these numbers must keep matching that array's order. Nothing enforces it. If an attribute is inserted or the array is reordered, the view quietly shows the wrong text, or none. SwitchableItemView, VerticalDataDisplayView and TipTitleView use the same hard-coded indices. They go up to 12 for the line color. I could fix the numbers again, but that only moves the trap.

The build already generates R.styleable.CustomView along with index constants such as CustomView_cv_title and CustomView_cv_desc. These follow the declared attributes, so I'll use them in all four views and drop the Styleables import and the index-order comments. What the views display does not change. The String cast on getText stays as it is. Whether the Styleables class is still referenced anywhere needs a look before it can go. A test should inflate each view with distinct title and description values and check that each lands in the right field.